The deposit error mapper builds its map from deposit error codes to message resources out of pairs made by a helper, `PairUtils.to`, in a `tuples` package. The project already depends on the Kotlin standard library, which provides the same pair construction, and the map itself is built with `MapsKt.mapOf`. We want the mapper to stop relying on the separate tuples helper and use the standard library's pair function instead. This drops a needless dependency, keeps pair construction the same across Java code that talks to Kotlin, and must not change any message a user sees.

Right now `DepositErrorMapper` declares a static `errorCodeToStringRes` map from `Deposit.ErrorCode` to an `Integer` string resource id. It builds the map with Kotlin's `MapsKt.mapOf`, which takes `kotlin.Pair` varargs. Each entry is made with `PairUtils.to` from the `tuples` package. That covers the deposit error codes from `ErrDeclinedBadRequest` through `ErrIpNotFound`. `ErrUnknown` is mapped to 0, because the comment says its text comes from the error itself in `toDepositErrorUi`.

The problem is this extra helper. The file already imports `kotlin.collections.MapsKt`, so the Kotlin stdlib is on the classpath. The stdlib's infix `to` is compiled into `kotlin.TuplesKt` as a static `to(A, B)` returning `kotlin.Pair`, which is exactly what `mapOf` wants. `PairUtils` probably just wraps that, or it builds a compatible `Pair`. Either way it is an indirection we can remove, and it ties this class to a module we want to drop.

The simplest fix is to import `kotlin.TuplesKt` in place of `tuples.PairUtils` and change every `PairUtils.to(...)` call to `TuplesKt.to(...)`. The arguments and entry order stay the same. I could also drop `MapsKt.mapOf` and build an `EnumMap` with plain `put` calls. That would avoid Kotlin interop in this class altogether, but it changes what kind of map comes back and mixes a structural rewrite into a dependency cleanup. Keeping `mapOf` with stdlib pairs leaves the mapping and its iteration order exactly as they are.

Edge cases are few but worth checking. The `ErrUnknown` entry with value 0 must stay. Code that reads the map probably treats 0 as "no resource" and falls back to the error's own message. The second argument is an `int` resource id that autoboxes to `Integer` for the generic `to`, the same as before, so the map's type stays `Map<Deposit.ErrorCode, Integer>`. I also need to check that `PairUtils.to` did nothing beyond pairing its arguments. If it validated or transformed them, the swap would change behaviour, so I'll read it before removing it. The class comment promises one entry per `Deposit.ErrorCode`, and I won't add or remove any entries here.

Beyond this file, other uses of `tuples.PairUtils` probably exist in other mappers or error handlers. They should move to `TuplesKt.to` in the same way so the old helper can be deleted, along with its build dependency if nothing else uses it. I'll search the project for the `tuples` package before removing it. The build config may need to keep the Kotlin stdlib as an explicit dependency for Java modules that used to get it through the tuples module.

A test should pin down the mapping rather than how the pairs are made. For each `Deposit.ErrorCode` value, the mapper should produce the same resource id as before, with `ErrUnknown` still resolving to the error's own text through `toDepositErrorUi`. A test that loops over every enum constant and checks each one has an entry would also catch a dropped line during this mechanical edit, and would keep the "one entry per code" rule true later on.